GradeView reads its custom XML attributes by fixed numeric positions, 0 through 10. A comment warns that these must match the order of the GradeView attribute set. That coupling is fragile. If the declared attributes are reordered, or if the build orders them differently from the declaration, values land in the wrong fields, for example a color read as a dimension. Because the failure is silent, layouts can show wrong colors, sizes or text. Attribute reading should be robust regardless of how the attribute set is ordered.

Today the constructor obtains a TypedArray for R.styleable.GradeView and pulls each value with a hard-coded index. It assumes grade is at 0, totalGrade at 1, note at 2, the four colors at 3 to 6, and the four dimensions at 7 to 10. The comment admits that the indexes are positions in R.styleable.GradeView. Nothing enforces that, though. The styleable array is generated by the resource compiler, and its order is not guaranteed to follow the XML declaration. Any edit to the attribute set can also shift it. A mismatch never fails loudly; it just returns defaults or misinterpreted values.

The fix is to use the generated index constants, such as R.styleable.GradeView_grade and R.styleable.GradeView_NoteTextColor, in place of the literals. Those constants always match the real array layout. I keep every default value as it is, including 80, 100, Color.GRAY, Color.GREEN, Color.BLACK, 10, 10, 78 and 40, and I keep the same getter for each field. The comment goes away because the ordering caveat no longer applies. The constant names have to match the declared attribute names exactly, including the unusual capitalized ones like NoteTextColor and GradeTextSize. I still need to check the attrs declaration to confirm those spellings, or the build will fail to compile.

A test should inflate GradeView from a layout that sets each attribute to a distinctive value and assert that every field receives its own value. It should also check that omitting attributes yields the stated defaults.